DanmuLayout gets its list helpers (lastOrNull, toList) from an unclear `collections.DelayedAction` class, whose name says nothing about what it does. Related code in the project is moving to the standard Kotlin collection helpers. This file should use those too, so readers can see what each call does and the helpers stay consistent across the codebase.

DanmuLayout calls `DelayedAction.lastOrNull(items)` on the queue's Vector to choose a starting row. It also calls `DelayedAction.toList(items)` twice to take snapshots it can iterate while the Vector may change. The name `DelayedAction` suggests a scheduled task, not list utilities, so the calls read badly. Elsewhere the same kind of helpers, such as `getOrNull` and `toSet` in CusBottomBar, are being moved to `kotlin.collections.CollectionsKt`. I'll do the same here: swap the import and call `CollectionsKt.lastOrNull` and `CollectionsKt.toList`. Both take the list as their only argument, so these calls don't need reordering. That differs from `getOrNull`, where the argument order changed.

The behaviour should stay the same. `lastOrNull` returns null for an empty queue, which keeps `row` at 0. `toList` gives a copy, so iterating it is not affected by later changes to the Vector. I still need to check that `DelayedAction` isn't used anywhere else in this file before I drop its import. A test should pin down two things: the starting row is 0 for an empty queue and the last item's row otherwise, and the played and unplayed scans work on a snapshot.